When the server refuses part of a workspace check-in during synchronization, the client is not told that it failed. The error is lost because it comes after entities that were already answered. The check-in should report failure clearly, with the server's message, for example that a path is a folder.

Today SSynchEngine.executeRequest catches the exception, rolls back, publishes it, and writes an error element with the message. It writes that element wherever the output happens to be. If the failure comes mid-entity, the error ends up nested inside an open entity element. The client reads the error only where it expects it, after the entities, so it probably misses it and the check-in looks successful. I want the error written as a sibling that ends the entity list. So before writing it, I close every element still open below the root. SynchOutput is a StAXDocumentSerializer, so I expose its stack count as a depth and write end elements until it reaches zero. The CommonVocab and engine docs need to describe this new shape.

Another option is buffering each entity's output so it can be discarded on failure. That costs more and changes the streaming, so closing the open elements is simpler. For the test in SynchWspTest, the server workspace gets /h/i.note, which makes /h a folder, and the replica gets /h as a file. CheckInWsp must then answer 500, and the body must contain "is a folder".